The check-in screen can crash while it builds its "最高…" reward text: if the text turns out shorter than the range meant to be enlarged, setting the size span throws. Separately, leaving the screen before the rewarded-video callback arrives leaves the "checking in" state stuck as true. The text should render without crashing whatever the amount, and leaving the screen should clear the in-progress state.

In onCreate, checkingIn is set to true, and the comment says only the rewarded-video callback clears it. If the user leaves before that callback fires, nothing resets it. That probably blocks a later check-in, or makes other code think one is still pending. onDestroy already removes pending handler callbacks, so it is the natural place to reset checkingIn to false as well. I'm updating the comment so it names both exits. I still need to check whether a late callback could arrive after destroy and act on stale state.

The span code enlarges characters from index 2 up to end. The comment works end out per amount: 3 for "最高5元", 4 for "最高15元", 3 + 2 for coins. If the config yields a shorter string than expected, for example an empty or odd amount, setSpan gets an end past the builder's length and throws. I would rather skip the emphasis than recompute end, because the text itself stays correct. So I apply the span only when stringBuilder.length() >= end. Tests should cover a normal amount, where the span is applied, a string shorter than end, which must render without a crash, and checkingIn being false after destroy.